The print popup that lists where a product is used is full of redundant casts. Every call through ServiceManagerRegistry wraps the result of getService in an explicit cast to the class it was just asked for. This happens for the search service and for the supply report service. The casts add no information, clutter long call chains, and probably trigger compiler or IDE warnings about unnecessary casts. I want this component, and the sibling print and analysis components, to read cleanly without these casts. Behaviour, results and the generated XLSX report must stay exactly the same.

Right now, when this component loads, it runs six searches against SearchServiceManager: handling cost variants, two meal plan searches, stowing list template variants, trade goods, and product catalogs. Each search first fetches the service with ServiceManagerRegistry.getService(SearchServiceManager.class) and then casts the result back to SearchServiceManager before calling search. The print action does the same thing with SupplyReportServiceManager before calling printProductUsage. The sibling components follow the same pattern, so the cast seems to be a habit left over from when getService returned a plain Object.

The explicit casts are only redundant if getService is generic in the class it is passed, so that getService(X.class) already returns an X. That is how the call sites elsewhere in this set are being treated as well. Because it is a signature fact about another class, I should still confirm it before I rely on it. Each search call is assigned straight into a SearchResult with a specific element type, for example SearchResult<HandlingCostVariantComplete>. So search itself must already infer or declare its return type from the configuration. Dropping the outer cast on the manager therefore changes neither the method that gets picked nor the static result types.

I could also pull the manager into a single local variable and reuse it for all six searches. That would be tidier, but it would change the shape of the method more than needed. I want a purely mechanical cleanup that matches the sibling components, so I keep the repeated getService calls and only remove the casts. The Date cast on the date chooser's value stays as it is, because getValue there is not typed to Date. The comment that warns printing before a successful load would dereference a null date chooser describes a separate concern, and I leave it alone.

The other components get the same treatment in this pass: PrintProductCatalogUsageComponent, PrintHandlingCostUseageComponent, and the analysis report components. Where a component keeps a value cast such as (PegasusFileComplete), that is harmless. Since this is a compile-level refactor, the main check is that the project builds without new warnings. A regression test should pin down that loading the popup still returns the same combined rows for a product and date. It should also confirm that printing still calls printProductUsage with the current product, the selected date wrapped in a DateWrapper, and XLSX output.